The anonymous pre-register dialog cannot be closed by a back press or a tap outside it, because the dialog's own dismiss request is ignored. The caller's dismiss callback should run in those cases, just as it does when the user taps the secondary button, so the dialog behaves like other dialogs.

AnonymousPreRegisterDialog wraps ActionDialog but passes an empty lambda for ActionDialog's onDismissDialog. Any dismiss request ActionDialog raises itself, probably from back or an outside tap, goes nowhere, and the existing comment says so on purpose. Only the two buttons reach the caller. The dialog already takes an onDismissDialog parameter with a default empty lambda, and the outline button seems to call it already. So I can forward that same parameter to ActionDialog instead of writing a new handler. That keeps one dismiss path for the caller, and onClickRegister stays tied to the main button only. I also need to rewrite the comment so it no longer says dismiss is swallowed.

Callers that pass no onDismissDialog still get the empty default, so they behave as before. Callers that pass one now also get it on a system dismiss. I still need to check whether any caller relied on the dialog being impossible to dismiss. A UI test should pin down that a dismiss request from ActionDialog calls onDismissDialog and never calls onClickRegister.